In the crop image view tests, every simulated touch step is written out in full as the view dispatching an event built by the touch factory. Helpers such as the two-still-fingers gesture are a wall of repeated dispatch calls, which makes the gestures hard to read and to extend. I want a shorter way to send a touch, including one at a given y, straight to a view. Existing tests must keep behaving exactly as they do now.

Today the test class has static factories, touch(action, xs...) and touchAt(action, y, xs...), that build a MotionEvent via MotionEvent.obtain. Gesture helpers like twoStillFingersFirstLiftedFirst then wrap each one in view.dispatchTouchEvent(...), six times in a row. The interesting part of each line, the action and the finger positions, is buried in boilerplate. I plan to add overloads that take the View as the first argument and do the dispatch: touch(view, action, xs...) and touchAt(view, action, y, xs...). Overloading keeps the naming familiar. A separate name like dispatchTouch would also work, but the overload reads naturally at the call site.

Overload resolution is the edge case to check. A View first argument cannot match an int action, so touch(view, ...) cannot resolve to the event factory. With varargs floats, an int x still widens fine. The dispatch return value is dropped, which matches how the old calls ignored it. I will rewrite twoStillFingersFirstLiftedFirst using the new helper, with the same action sequence and coordinates, including the pointer-index shift on POINTER_DOWN. Other tests in the class probably repeat the same dispatch pattern and could move over later. No new test is needed, because the existing tests that use this gesture should pass unchanged, and that pins down that the events are the same.